The main-activity callback class depends on unexplained short aliases such as h_2, d_2, c_2, b_2, i_2 and j, and calls methods like a(), l(), e(), c() and f(). Nobody can tell which navigation, permission, remote-config or logging call is being made, so the class is hard to review, debug or upgrade. It should use the real, named navigation, permission, Firebase Remote Config and logging APIs directly. Behaviour must not change: bottom-navigation handling, notification scheduling, and storing remote config values into preferences should all work exactly as they do now.

Today MainActivityCallbacks implements OnCompleteListener plus two interfaces whose meaning is unclear, i_2 and j, and overrides a method called a(item: MenuItem). Inside it, d_2.w(item, navController) and navController.l(item.itemId, false) do the navigation, and c_2.a.c(e) logs a failure before returning false. The rest of the class works the same way. h_2.checkSelfPermission gates the notification alarm, remoteConfig.value.a() chains activation after a fetch, and b_2.d().e/.c/.f read numbers, booleans and strings by key. Logging goes through c_2.a.b and c_2.a.e. It behaves correctly, but every call has to be worked out from its arguments.

What I want is plain library calls with the same meaning. From the MenuItem signature and the boolean return, a(item) is the item-selected callback, so the class should implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. d_2.w becomes NavigationUI.onNavDestinationSelected, and navController.l(id, false) becomes popBackStack(id, false). I believe the two unclear interfaces collapse into that single listener. I still need to check where this object is registered, to make sure that call site accepts the new type. The permission check moves to ContextCompat.checkSelfPermission. I am only renaming here, so the comparison against PERMISSION_GRANTED keeps its current form.

For remote config, b_2.d() is the singleton accessor, so each read becomes FirebaseRemoteConfig.getInstance(). I map e to getLong, c to getBoolean and f to getString, based on how each result is used. The getLong results still pass through toInt before going into setFreeUseCount, setFreeBetaCount, setFreeDeltaCount, setFreeGenericCount and the STYLES_NUM entry. The booleans feed setFreeLimitDailyCheck, the onboarding flag and setFcmTokenFlag, and the string feeds setPremiumUrls. The activation chain changes from remoteConfig.value.a() to remoteConfig.activate(). That means remoteConfig in MainActivity must now be the FirebaseRemoteConfig itself rather than a holder with a value property, and I need to update that declaration to match. The task.getResult() as Boolean cast stays as it is.

Logging needs the levels kept. The exception overload c maps to Timber.e(e), the string error calls e map to Timber.e(String), and the b calls map to Timber.d. If I mix these up, the output still compiles but the severity in the logs changes, so I check each call against its original method. I could keep a thin local wrapper around the old names, but that just preserves the opacity. Calling the libraries directly is what makes this readable.

This is part of a broader cleanup. Other classes are getting the same treatment: Kotlin Ref holders exposing element, Timber.Forest, Json.Default with encodeToString, Ion's FutureCallback and Picasso. The build has to pick up these real dependencies, including Timber and Firebase Remote Config, in whatever module compiles this class. Because MainActivity's remoteConfig type changes at the same time, these edits have to land together.

Tests should pin down the behaviour. Selecting a navigation item returns true and leaves the back stack popped to that item's id. A navigation exception returns false. After a successful activation, each key ends up in the right preference with the right type, and counts are integers. The onboarding flag is written identically to both appPreferences and the activity's sharedPreferences under "onBoardingNewFlag". A failed fetch must not touch stored values.